When a push arrives and the server's video has a picture on a slow host, the app stalls until that picture finishes downloading. The main thread should stay responsive during the download, and the notification should still appear once the picture is ready.

Today PushCallback, on a parsed result with respcode 200, turns the JSON into a Video. It then calls NotificationBuilder.buildNotification and notifies with id 300, all on whatever thread runs the callback. The comment I'm adding says buildNotification waits for the picture's download, so the callback probably runs on the main thread and everything behind it waits for the picture. Making the builder itself asynchronous would mean reworking it. The smaller fix is to move the build-and-notify pair onto a new background thread, which means `video` has to become final. The fixed id 300 still replaces any earlier notification. Two pushes could now race, but the last write to service.notification wins either way.

A test should point a video's picture at a local server that answers only after a long delay. It should check that the service start returns soon after the picture is requested, then wait until notification 300 exists.